Purchase history tracking is switched off. The dependency-injection setup does not provide a purchase history tracker, so startup never hooks one up to the billing client, and purchase identifiers are never reported. Please make the tracker resolvable again. Startup should get one tied to the billing client it just created, so purchase updates reach it. Without this we lose visibility into users' purchase history, which matters for reconciling what people have actually bought.

Right now `bspLibsModule` has the `PurchaseHistoryTracker` binding commented out, and so are the imports for the tracker and `BillingManager`. Anything asking Koin for a tracker fails. The initializer's matching lines are commented out as well: creating the billing client, resolving the tracker with `parametersOf(billingManager)`, and adding `PurchaseHistoryBillingListener`. So nothing is wired today. I'm turning both sides back on together. The tracker's constructor is also moving to `context`, `eventLogger` and `billingManager`, and it will open its own preferences file. The binding uses exactly those named arguments, so it has to stay in step with that signature.

I'm using a `factory` that takes the `BillingManager` as a parameter, not a `single`. The billing manager is not a Koin dependency. The initializer builds it with `application.createBillingClient()`, and the tracker has to be bound to that instance. A `single` would keep whatever parameter came with the first resolution. Declaring the billing manager in Koin would mean moving its creation out of the initializer, which I don't want to touch here. The trade-offs are the ones the comment already states: resolving without the parameter fails, and each call builds a new tracker. So the initializer should resolve it exactly once.

`context` and `eventLogger` come from `get()`. The Android context and an `EventLogger` binding must exist in the graph. The tracker casts its logger to `CompositeLogger`, so the bound `EventLogger` probably has to be a `CompositeLogger`. That still needs a look. A test should resolve the tracker with `parametersOf` and a stub billing manager and check that it succeeds. It should also check that resolving without a parameter fails, and that two resolutions give distinct instances.